The level-2 int and double validators keep local variables whose names say "L1", yet they hold the level-2 calculate and description use cases. The string validator also keeps an unused description use case. This misleads anyone reading or extending the level-2 code. The names should match what the variables hold, and nothing unused should remain.

In ValidateL2IntTaskUseCase, invoke builds a CalculateL2TaskUseCase and a PrepareL2StringDescriptionUseCase but stores them in calculateL1TaskUseCase and prepareL1StringDescriptionUseCase. Later it calls them to build taskStr and to compute the expected value that it checks against iCalculate. Behaviour is correct, and the only problem is the names, which point readers toward level-1 code. I'll rename both locals to the L2 form and update their two call sites. That touches the taskStr assignment and the calculated value inside the loop over args.

ValidateL2DoubleTaskUseCase has the same pattern, so I'll rename there as well. In ValidateL2StrTaskUseCase the description use case is created but, as far as I can tell, never used, so I'll delete that line rather than rename it. I should confirm no later reference exists, or the build will break. This is a pure rename with no change in logic, so the existing validation tests should pass unchanged. No new test is needed beyond making sure the module compiles.